The Moshi JSON adapters for training plans override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can throw it, so these classes do not compile as Java. I want them to compile and let I/O errors propagate to callers.

TrainingPlan_Part_RestPartJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RestPart) with no throws clause. Both bodies call reader.beginObject() and writer methods, and in Moshi those declare IOException. Java treats IOException as checked, so each of these calls is a compile error unless the method declares it. The abstract JsonAdapter methods already declare it, so an override may simply declare it too. The sibling adapters for DistancePart, DurationPart, OffErgPart, the top-level TrainingPlan, the sqldelight block parts and the upload request have the same problem.

I could catch IOException and wrap it in an unchecked exception instead. That would change what callers see, and it would hide the distinction Moshi makes between I/O failure and JsonDataException. Adding "throws IOException" and importing java.io.IOException keeps behaviour identical. The existing null checks and JsonDataException paths stay as they are. A round-trip test that writes a RestPart and reads it back is enough to show the adapters compile and still work.